Calling equals on a CoexistenceProfile can throw NotLoadedException when the other profile's projection does not load BASIC or the actor. An equality check should never throw. Two profiles with the same data should compare equal whichever side the call is made on.

Today equals reads this profile's own fields directly. It reads the other profile through getCreatedOn, getModifiedOn, getActor and getActorRemoteId. Those getters probably check the projection and throw NotLoadedException when it does not cover the field. The result is an asymmetry: a.equals(b) succeeds while b.equals(a) throws, and the test currently pins that down with assertThrows. Since we are inside the same class, I can read profile.m_createdOn, m_modifiedOn, m_actor and m_actorRemoteId directly. That matches how the receiver's side is already read. Loosening the getters themselves is not an option, because other callers rely on them.

The collab id is still compared through getCollabId. Actors are still compared by their collab id.

The test should assert that b.equals(a) is true instead of throwing. The now unused assertThrows and NotLoadedException imports go.

CoexistenceCollaborationSystem has the same getter issue with getName. Its null-name branch also ignores the other side's name, so a null name would match a non-null one. It should read m_name directly and require both names to be null.